The tree node placer only lays out a subtree correctly when its root sits at the origin. If the root is placed anywhere else, for example at (1000, 500), and the layout runs again, the children and their edge bends do not shift along with it. The row and the bend line stay tied to the origin. Placement should depend only on where the root is, so moving the root moves the whole arrangement by exactly the same offset.

In TreeNodePlacer the two bounding lines that children are packed against, lowerBound and upperBound, are each built as a Segment2 from -Double.MAX_VALUE to Double.MAX_VALUE at position 0. That fixed 0 is why the layout only works at the origin. I want the lower line to start at result.getMinX() and the upper one at the top of the node's own bounds, createNodeBounds(node).getMinY(). I take the top from the stored bounds and not from result because result has already been moved by its height at that point, and its stored shape is written back only by applyTransform. I'll leave a short comment saying that, because otherwise someone will "simplify" it back to result. I'm not rewriting coordinates after placement to shift everything by the root offset. That would hide the bug and not fix it, and the bounds are clearly meant to be in node space.

In the test, each existing layout scenario should be followed by a translation check. It records the x and y of root, a, b and c, plus the first bend point of each child edge. Then it calls setLocation on the root at (1000, 500), runs EdgeRouter again, and expects every x to grow by exactly 1000 and every y by 500, to within 1e-9. That covers both the spread-out and the compact, centered arrangements. It also covers bends, which are the part most likely to stay stuck at the origin.